The client-side network interfaces name the same operations differently in different places. One layer says send, another sendRequest or sendMessageWithRetry, and push handlers are registered under several names. Some names are also misleading: setLinkParams and setLinkParam actually cancel pending requests, and the arguments of sendRawRequest are labelled in a way that does not match what they carry. The wanted outcome is one consistent vocabulary across every implementation: sendMessage, sendRequest, sendRawRequest, nextSeqId, registerPushCallback/unregisterPushCallback and removeSendWithSeq/removeSendWithoutSeq. Behaviour must not change, because misread names lead callers to pass the wrong values.

LbsManager mostly forwards calls to its session. It does this through send(ProtoMessage) and send(ProtoMessage, int), regPushHandler and unregPushHandler, and setLinkParams(type, value) and setLinkParam(value). Its sendRawRequest labels the second argument uri, the fourth seq, and the two booleans multiResponse and highPriority. The shared interfaces are moving to one vocabulary. ServiceClient now documents sendRawRequest as (data, seq, callback, sendMode, timeout, resendCount, keepInQueue, quickResend). It also says removeSendWithSeq cancels the pending request for a response uri and seq, and removeSendWithoutSeq cancels all of them for a uri. The old parameter names in this class contradict that, and that is the real hazard: a reader trusts "uri" and passes a uri.

I am renaming the methods here and their session calls. Every forward keeps the same argument order, so this is a rename and not a behaviour change. That matters most for sendRawRequest, where the ints and the booleans sit next to each other and a swap would still compile. I leave the type/value names on removeSendWithSeq as they are and only change the method names. The interfaces also now require nextSeqId, which I forward to session.nextSeqId().

AccountService probably now declares getAudioAuthCode, since DelegatingNetwork forwards it. LbsManager has no audio-code flow. I could return false, but a caller would read that as a failed request. Throwing UnsupportedOperationException makes any accidental call through this implementation obvious.

The session type has to expose the new names: sendMessage, registerPushCallback, unregisterPushCallback, removeSendWithSeq, removeSendWithoutSeq and nextSeqId. That still needs a look, as does every caller of the old names elsewhere in the project. A test should check four things. First, each renamed method reaches the session with its arguments unchanged and in order. For sendRawRequest, use distinct values for seq, sendMode, timeout and resendCount, and opposite values for the two booleans, so a swap fails the test. Second, nextSeqId returns whatever the session returns. Third, getAudioAuthCode throws UnsupportedOperationException. Fourth, the int overload of sendMessage passes the option through untouched.